In the exit handling of YouxiChannelAPI, the local JSON object passed to the exit callback is named cbJSon in both the confirm branch and the cancel branch. That casing is inconsistent and looks like a typo. It should follow normal Java camel-case naming so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

Today the exit listener builds a JSONObject in two places. The success path logs "Xiyou exit SUCCESS" and fills in msg "退出游戏" with content 32. The cancel path fills in msg "继续游戏" with content 33. Both put an empty extra and call cb.onFinished(25, ...). In each branch the variable is spelled cbJSon. The capital S in the middle is neither standard camel case (cbJson) nor an all-caps acronym (cbJSON), so it is easy to misspell when someone edits nearby code.

I'll rename it to cbJson in both branches. It is a local inside each try block, so nothing outside that scope can depend on the name, and no other file needs to change. Keys, values, the 25 code and the JSONException handling all stay exactly as they are. A test, if any, should confirm that each branch still delivers the same msg, content and extra to onFinished with code 25.